The menu panel code is cluttered in a few places. Item's constructor casts zero literals to short for no reason. The key handler's case labels carry octal-char comments that explain nothing. The up/down navigation branches look up a neighbouring item they never use. Tidy this so the menu reads clearly, with no change in how it behaves.

In the Item constructor, max, min and value are each set from a (short) 0 cast. A constant zero needs no cast to fit a short field, so plain 0 gives the same value. In the key handler, the case labels 254, 255, 253, 249 and 250 each carry a comment giving the same number as an octal escape. That adds only noise. Keeping the numbers as they are is clearer than putting in named constants, since the values the game sends probably come from elsewhere and I don't want to widen this change.

In cases 254 and 255, the code sets item from items.elementAt(selected ± 1) and then only changes selected. Item is not read again in those branches, and the other cases assign it again before use. So dropping those lookups changes nothing. The bounds checks against items.size() - 1 and 0 stay as they are. A test should check that stepping up and down still stops at both ends. It should also check that cases 249 and 250 still wrap value between min and max.